Parts of the app read and write preferences through convenience helpers on SpUtil: long, boolean and string getters, plus boolean and string setters. SpUtil lacks these helpers, so those call sites fail to compile. The missing accessors should be available and should hit the correct preference file: user data for userId and isFirst, app-wide data for cdnUrl and rollCarUserIncome.

SpUtil already has generic getUserValue, putUserValue, getAppValue and putAppValue, plus removeUserValue, which works on the "userForm" file. What is missing is the typed shorthand that other code uses: getLong, getUserLong, getBoolean, getUserBoolean, putBoolean, getString, putString and saveString. I will not rewrite every caller to the generic calls. I will add thin wrappers that delegate to the existing generic methods, so that all storage logic stays in one place.

The real choice is which file each wrapper targets. The keys read as Long or boolean, such as "userId" and "isFirst", live in the user file. The string keys, "cdnUrl" and "rollCarUserIncome", live in the app file. So the Long and boolean forms go to the user helpers, and the string forms go to the app helpers. That split is not obvious from the names, so I will document it in a comment. getLong returns a boxed Long; I should check that getUserValue with a long default still returns the stored type. A test should confirm that a string written through putString comes back through getString, and that a boolean written through putBoolean comes back through getBoolean.